The repository continuation frames, including the one for upserting a widget setting, still extend the app's own app.coroutine2.InterceptedContinuation base. They should sit on the standard Kotlin coroutine machinery instead, so that they chain with real Kotlin continuations and the app-specific coroutine layer can be dropped.

UpsertWidgetSettingContinuation is a saved frame for an upsert in WidgetSettingRepositoryImpl. It keeps the owner, a field that holds a setting model across suspension, a slot and an int result, and it passes its completion to the superclass constructor. Its base class and the type of that completion parameter are both app.coroutine2.InterceptedContinuation. While this class and its siblings stay on that custom type, they cannot take part in the standard continuation chain. The same rework is going on across many frames: the reset-candidate, state, register and upload frames, and the mutex-holding handlers that also switch to kotlinx Mutex.

I am rebasing this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor's completion the same way. That keeps the existing super(completion) call shape, and the fields stay the same. I could widen the parameter to a plain Continuation, but I am keeping ContinuationImpl to match the sibling frames. The call sites in WidgetSettingRepositoryImpl probably still need a look to confirm they pass a compatible completion and that they drive resumption through the result field. A test should check that the upsert suspends and resumes with the slot kept across suspension, and that the final value reaches the caller's continuation.